The help-screen tests no longer match the data the test backend serves. The notice and FAQ fixtures have been revised, but the tests still expect the old contents: three notice groups, a deep link to notice "5", three FAQ category tabs, and the old FAQ page addresses. They should check the same behaviour against the current fixtures. That behaviour is the single-expansion notice accordion, opening a notice by link, and switching FAQ categories. Otherwise these checks fail for reasons unrelated to the app and stop guarding the screens.

FragmentHelpTest currently waits for the notice ExpandableListView adapter and expects three groups. It taps group 0, then group 2, and checks that opening 2 collapses 0. It then taps 2 again to close it. The link test passes "5" as the notice to open. The FAQ test waits for three tabs in help_faq_parent_lay. It then compares the WebView's loaded page for category 1 and category 2 with addresses on the old API path. The stub backend data behind these screens has been reworked. Other tests are moving to the new fixtures too, such as crop numbers, scene ids and the ad counter. So the help tests are asserting numbers and addresses the stub probably no longer produces.

I keep every behavioural check and only retarget the data. The revised stub serves two notices, so the accordion test works with groups 0 and 1. Group 1 is now the last group, so the test still covers both things: opening a second group collapses the first, and re-tapping closes it. assertFalse stays in use here. The deep link should name a notice that exists in the new data, which is probably "77". The FAQ stub now has two categories. The second tab is still labelled "비비탄", so the tab lookup and click stay as they are. The expected WebView addresses change to the form the revised stub builds. They still carry the category number and service_type=1. The AppInterface bridge call for faq_link is untouched.

Whatever the new fixture values are, the test should pin down three things. The group count must match the stub. Exactly one group is expanded at a time. Clicking a category tab reloads the WebView with that category's page. I should still check the stub fixture to confirm notice "77" exists and that the FAQ address format is what I expect.